Many test classes repeat the same setup: a temporary folder rule plus an @After method that clears the CATEnvironmentPath system property. This duplication is easy to get wrong in new tests and may leak the property between tests. One shared JUnit rule should handle both the folder and the cleanup.

Right now each test class, including CATLicenseServerTest, declares its own TemporaryFolder rule. Each also has an @After clear() that calls System.clearProperty("CATEnvironmentPath"), presumably because the tests point the environment path at the temporary folder. The same few lines are copied across the catjsylm, catjsysetting, catjsyenv, event, server and catjsyadmin tests. Any test that forgets the @After leaves the property set for whatever test runs next in the same JVM.

I'll put this in one rule, EnvironmentFolder, in com.lanvebex.catjsystem. It is probably a TemporaryFolder subclass, so the existing tmp.newFolder-style calls keep compiling, and it clears the property when it tears down. Tests in other packages import it; tests in the same package don't need to. GroupLicensingTest keeps its @After because it still resets CATSession, but drops the property line. I still need to confirm that the rule clears the property even when a test fails, and a small test of the rule should check that.